The account test class still carries internal planning labels. Its class comment opens with "J4-J10:", and the logout test names its fixture video "j10.mp4". Those codes mean nothing to someone reading the test, who has to work out that "J10" refers to the logout flow. I want the comment and the fixture to describe the behaviour they cover in plain words, so the tests read on their own. What the tests check and assert must stay exactly the same.

Right now the class Javadoc on AccountJobsTest opens with "J4-J10:", and the logout test's download fixture uses "j10.mp4" as its file name. That name turns up in several places. The test inserts it into VideoDownloadingDao through a DownloadInfo. It then checks downloads.getState("j10.mp4") and DownloadMember.state.get("j10.mp4") for the value 2 after logout. Teardown removes that key from DownloadMember.state so the static map doesn't leak into other tests. The label only means something if you know the job numbering, and the file name is just an arbitrary key.

I'll drop the prefix from the comment and keep its list of flows. I'll rename the fixture to "logout.mp4", which says what it belongs to. Any string would work for the behaviour, but every use has to change together. If the teardown kept the old key while the test used the new one, the static DownloadMember.state entry would survive between tests and could change later results. So I'm renaming all four uses: the insert, the two assertions and the teardown removal. I could pull the name into a constant, but this is the only test using it, so a plain literal that reads clearly is enough. The URL, the course title "第一讲" and the other DownloadInfo fields stay as they are.

Other test classes probably use the same job-label style, and I'll check those separately. After the edit I'll search for any leftover "j10" strings in this class. The test itself should still prove the same things: after logout the current login is cleared, the session id is empty, the settings screen shows "立即登录", and the in-progress download ends up in state 2 in both the DAO and the in-memory map.